The floating drag view sizes and places itself with calls to an unclearly named helper, `b_2.c`, imported from the title bar library's keyboard package. Nobody reading the class can tell from the call that it turns dp values into whole pixels. The same helper appears in several other screens. I want this class to use the title bar library's clearly named screen utilities instead. The view's size, start position and right margin must stay exactly as they are, and any other callers need the same treatment. Readable names matter because this positioning code is easy to break.

FloatDragView works out all of its geometry from one helper, `b_2.c(config.activity, value)`. The helper sets the fixed 57 by 70 size in buildLayoutParams and the 7 right margin passed on the first add, on ACTION_UP and in onSnapUpdate. It also sets the start offsets: initY is screenHeight minus the result for 175 and initX is screenWidth minus the result for 57. From how it is used, it probably converts dp to whole pixels for the given context. Its name says nothing of that, and the class comments have to explain it as "b_2.c results". It also comes from a keyboard package, which has nothing to do with layout.

The fix is to call the titlebar library's `ScreenUtils.dp2PxInt` under its real package instead of `b_2.c`. The class then reads as plain dp-to-pixel math, and I will change the comments to match. Other code nearby suggests a local conversion, for example from display metrics. I will not write one, because that could round differently from the helper the rest of the app uses. The point here is to keep behaviour identical, and sharing one helper keeps the floating view in line with other screens.

The edge case I care about is rounding. initX subtracts the pixel value for 57 from the screen width, and buildLayoutParams uses the same call for the width. The view starts flush with the right edge only because both use the same conversion. If the new helper rounds differently from the old one at some density, the view could sit a pixel off, and the ACTION_UP relayout could move it. I need to confirm that dp2PxInt gives the same integer as the old call for 57, 70, 7 and 175. The 7 right margin appears in three places, and all three must switch together so the margin does not change between the first add, a drop and each snap animation frame.

The same substitution has to happen elsewhere. TimeGoodAdapter passes the converted 6dp as the corner radius, and HomeFragment caps the search box width at the converted 60. HomeFragment also reads the status bar height through an unclearly named call that should become `StatusBarUtils.getStatusBarHeight`. The list screens that wire SmartRefreshLayout through single-letter methods, such as BillFragment and ActiveMsgActivity, should move to the named listener, autoRefresh and finish calls. ActiveMsgActivity should also use the named RxJava `Consumer`. Other callers of the old helper probably exist and still need a look.

A test should fix the view's layout params at the converted 57 by 70 with a right margin of the converted 7. It should check that the start margins equal the screen size minus the converted 57 and 175. After ACTION_UP and after a snap frame, it should check that the params keep the same size and right margin at the view's current left and top.